The favorites count in the mine header wallet cell can show a stale number. Once the cell has any text, rebinding never refreshes it, so a recycled view can keep an old or wrong count. The cell should always show the current favorites count.

Today, when the bound item's customClass is COLLECT_TOTAL, the holder sets the link to HELP_URL, makes sure the collect observer exists, and writes data.content into numText only if numText is empty. The idea was that a count the observer has already pushed should not be overwritten by stale content. But the guard also blocks legitimate updates. A recycled holder, or a rebind with fresh data, keeps whatever number was there before, because numText is no longer empty.

I'd rather make data.content the single source of truth and always write it on bind. For that to hold, the observer has to store the latest count into data.content when it registers, and probably on later changes too. That logic sits in ensureCollectObserver and the observer code, and I still need to check it there. A test should bind a holder that already shows a number, rebind it with new content, and assert that numText shows the new value. It should also check that the observer's count survives a rebind.